When the player seeks, it asks the local loopback proxy for the stream from a given byte using a Range header. The proxy does return the bytes from that position, but it answers 200 OK with no Content-Range header. To the player that looks like the whole resource starting at byte zero, so a seek can go wrong. Range requests for a source of known length should get a proper partial-content reply that states which bytes are being sent and how long the full stream is.

Right now the serve path reads the lowercased "range" header. Inside that branch it parses start and end, with end left at REQUEST_HEADER_RANGE_UNSET for an open-ended "bytes=100-" request, and it opens the input stream from that offset. Because start and end are declared inside the branch, nothing later can use them. When length is positive the code always calls newFixedLengthResponse with Status.OK and the full length, even though the stream begins partway through. So both the status and the declared length are wrong for a ranged read. I am moving start and end out to method scope with the same defaults. Then, in the known-length path, when a range header was present, I reply with PARTIAL_CONTENT.

I compute the last byte as end when end is set and below length, and as length - 1 otherwise. That covers open-ended ranges and clamps an end past the stream. The body length is last - start + 1 and the Content-Range is "bytes start-last/length". The unknown-length chunked path stays 200, because without a total there is nothing honest to put in Content-Range. Still open is a start at or beyond length, which would produce a nonsensical range. A 416 reply probably belongs there, but it is not part of this change.

Since NanoHTTPD serves requests on several threads, I am also wrapping contentSources in Collections.synchronizedMap so that reserving and looking up URLs concurrently doesn't corrupt the HashMap. A test should reserve a 1000-byte source, request "bytes=100-", and check for 206, a Content-Range of "bytes 100-999/1000", and a body of exactly bytes 100 through 999.